The stored-entry type has several names across the codebase: CachedEntry, HealthRecord, and a CacheEntry alias. The store has several too: PrefsStore, ValueHolder, KeyValueStore. Callers use mismatched helpers, which makes the persistence code hard to follow. Settle on a single name for each, and keep the ranking test compiling against it.

Right now the stored-value class is declared as CachedEntry, and a typealias makes CacheEntry point at it. FmhyRepository imports HealthRecord and reads through readCacheEntry, payload and savedAtMs, with KeyValueStore imported under the name ValueHolder. MirrorHealthStore takes a PrefsStore and calls writeCacheEntry. These all probably describe the same timestamp-plus-content pair, but the reader has to trace the aliases to confirm it. I want the data class itself to be CacheEntry, with timestamp and content as its fields, and every caller to use KeyValueStore.get and put directly. Keeping the alias and renaming only some call sites would leave two names in use, so I remove the alias.

The ranking test builds the store by putting entries under "fmhy.sites.v1" and "mirror-health.v1", so it has to switch its import and constructor calls to CacheEntry. The keys and the JSON encoding stay exactly as they are. The test should still pin down that pre-seeded cache entries load through MirrorHealthStore.load(false) and feed the ranking as before.